Several test classes each count the requests the test server has logged in their own way: the game browsing helpers, the live hall test and the gift code test. Each one loops over the server log under a lock. We want one shared way to count logged requests by the text they hold, so these copies stop drifting apart.

Right now GamesTest has a static requests(ca, part) that counts log lines holding both strings while it holds a lock on server.log. LiveHallTest has a private hallRequests() that checks only for "/api/mainpage.php". GiftCodesTest has count(part), which always pins "c=gift". All three do the same scan with a different fixed set of substrings. The general form is a varargs count on ServerTest that takes every part a line must hold. Taking "any of" the parts would be wrong, because callers mean "all of". If no parts are passed, every line counts.

So I remove GamesTest's copy and also drop "the requests the server saw" from its doc comment. The existing two-argument calls should still resolve to the varargs method in ServerTest, though that needs a check. The other test classes switch to the shared method as well. The locking behaviour has to stay as it is, so readers never race the server thread while it appends.